The presenter that loads a bill's refund log, like the other presenters in the app, refers to the MVP framework through short, opaque names for its scope annotation, its injected image loader and app manager, and its lifecycle-binding helper. Nobody can tell from reading it what is injected or how the request is tied to the screen's lifecycle, and some presenters even import these from different packages. The references should use the framework's descriptive names consistently everywhere, with no change in behaviour.

Right now RefundProgressPresenter is annotated with a_2, injects a c_2 into mImageLoader and an e_2 into mAppManager, and binds its refund request to the view by composing j.a(mRootView). The request itself retries through RetryWithDelay(3, 2), subscribes and observes on the main thread, and hands results to an ErrorHandleSubscriber. None of the framework names say what they are. Other presenters are no clearer: one imports e_2 from the framework's integration package while the rest take it from a package called d, which makes me unsure these even refer to one class.

I'll swap each reference for the framework's named type: the activity scope annotation, the image loader interface, the app manager, and the lifecycle-binding utility for the compose step. I'll do it in every presenter at once rather than just this file, because a half-renamed codebase is worse than either state. Adding comments next to the cryptic names would leave the confusion in place, so I'd rather not. Where a presenter calls static methods on the app manager, such as closing specific activities in the objection flow, those calls need the descriptive method names as well.

The risk is a silent behaviour change. The scope annotation has to be the one the Dagger component is scoped with, or the graph won't build, and the lifecycle helper must still dispose the subscription when the view goes away. The retry, scheduler and subscriber logic stay as they are. A check should confirm the project compiles and the Dagger graph builds. It should also confirm the refund log still loads and its retry still reloads, and that finishing the screen mid-request does not deliver results to a dead view.